The heart-rate history card's equality check depends on a helper from a package whose name and purpose are unclear, and the sibling history cards and several other model classes share the same dependency. Anyone reading `equals` cannot tell what the comparison does without digging into that helper. I want these classes to use the standard Kotlin runtime's null-safe equality instead, so the code is readable and consistent across the app. Card comparison must behave exactly as it does today.

`HistoryHeartRateItem.equals` compares `name` and `icon` with `==`, and `isLoading` and `isExpanded` the same way. Every other field, including `graphData`, the seven-day and twelve-month selections, `startDate`, `endDate` and the two button-enable flags, goes through `i.a` from `w.r.c`. The class name gives no hint of what that call does. Its use here shows it is a null-tolerant object equality. The project already depends on the Kotlin runtime, because other classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So `Intrinsics.areEqual` is the obvious substitute: two nulls are equal, a single null is not, and otherwise it defers to `equals`.

I could write `java.util.Objects.equals` instead. I prefer `Intrinsics` because it also covers the other overload of the old helper. In `PinKeyHandler` the single-argument form is a null-parameter guard, and it maps to `Intrinsics.checkNotNullParameter` rather than to an equality call. Using one runtime class for both keeps things uniform. The `==` comparisons on `name`, `icon` and the two booleans stay as they are, since I am not changing the semantics. The same swap applies to the steps, stress and calories history items, `SelectedTrend` and `ApiErrorBody`. Other callers of `w.r.c.i` probably exist and still need a search before that class can go.

A test should check that two heart-rate items built from equal but distinct `Date` and graph objects compare equal. It should also check that a null field on one side only makes them unequal, and that nulls on both sides count as equal.